The value that icon loaders return is called `TypedBitmap`, yet it carries more than a typed bitmap: it also holds the icon type and an optional display label. The name misleads anyone reading the app, shortcut, launcher-activity and custom icon loaders, or the hashing code. It should have a name that matches what it holds.

In this loader, every successful branch builds the same three-field value. The shortcut path uses the shortcut's short label, the application path uses the label loaded through the caching logic's package manager, and the launcher-activity path uses the activity's label. The custom icon loader builds the same value with `IconType.OTHER` and a null label. `AverageHashCallable` casts `entry.iconLazy.getValue()` and `entry.loader.invoke()` to this type and only reads its `bitmap`. A name that says "bitmap" hides the label and type, so I am renaming the class to `IconResult` rather than splitting the label out. A split would change every caller's shape for no gain.

The constructor arguments and their order stay the same, so each return site only needs the new name. The casts in `AverageHashCallable` must follow. That class is also moving from the `Producer` interface to `Function0`, and its byte loop is being simplified. The loop still sums every mapped byte and divides by the count, so the mean is unchanged. Other users of the old name probably exist and need a search. A test should check that each loader path still returns the expected bitmap, type and label, including the null label for custom icons.